The view-binding classes import and subclass butterknife.internal.DebouncingClickListener. That name does not match the Butter Knife listener we build against, so these bindings fail to compile. Click handlers like addBeneficiaryButtonClicked must keep their debounced behavior and wiring, with no change in how they work.

The binding for BeneficiaryListingFragment's FooterViewHolder finds button1 and casts it to addBeneficiaryButton. It then sets an anonymous DebouncingClickListener whose doClick forwards to addBeneficiaryButtonClicked. The debouncing base class Butter Knife ships in butterknife.internal is probably named DebouncingOnClickListener, with the same abstract doClick(View). So the fix is to rename the import and the anonymous superclass. Nothing else changes: the doClick override, the clickView field kept for unbinding, and the Utils calls all stay the same.

I could add a local DebouncingClickListener shim, but that duplicates library logic, and it could drift from Butter Knife's own debounce timing. Renaming to the library class is cleaner. The same stale name shows up across many binding classes, including WidgetSettingView, CalenderFragment and ChequeBookRequestSummaryFragment, so they all change together. I still need to grep the project for any leftover references. A build that compiles every binding is the main check. A test could also tap addBeneficiaryButton twice quickly and confirm addBeneficiaryButtonClicked runs once.